The wifi helper's diagnostic messages are written through the default logging entry point. Across the rest of the device-connection code, the same kind of message goes out at info level under a fixed tag. This covers the scan progress, the number of results found, and the notices about HDAV_ networks being disabled and forgotten. So when someone filters logs by level to trace a failed device connection, these steps are missing or show up inconsistently. These messages should be logged at info level under their existing tags, with their text unchanged, so the whole connection flow can be followed as one stream.

In this file, scanWifi starts a scan and then polls getScanResults every 100 ms until it gets a non-empty list. The network-removal loop handles each configured network whose SSID contains "HDAV_". It disables the network, calls the three ConnEquipmentUtil helpers (setWifiApEnabledByReflect, disableWifiNetwork and forgetWifiNetwork), logs when any of them returns null, and then removes the network. Every one of these messages goes through Logger.logDefault with a tag, either "CarBodyguardFragment" or "ConnEquipmentUtil". The related runnables and callbacks, such as ConnectCheckRunnable, NoDeviceRunnable and DeviceSearchCallback, are moving to Logger.logInfo. That leaves this helper as the odd one out in the flow.

The fix is to route each tagged call here through Logger.logInfo and leave the tags and message text exactly as they are. I am not changing any control flow. The busy-wait, the swallowed interrupts and the order of disable, reflect, forget and remove all stay the same, because this is about log level only. I considered whether logDefault might already default to info and make the change pointless. Even if it does, calling logInfo directly states the level clearly and matches the sibling classes. I still need to check that Logger.logInfo accepts (String, String) the same way logDefault does here, which the other classes' usage suggests.

Other work is happening alongside this: the LogUtils-to-Logger moves in the runnables and the CommonUtil updates. No test pins down log levels. The check that matters is that the wifi scan and HDAV_ cleanup behave the same as before and that the messages now appear at info level under the same tags.